The custom keyboard screen for editing text is hard to read and maintain. Several names mislead. The button that types a comma is called a colon. The symbol key rows are named as if they were QWERTY letters. The text being edited is called "dialled numbers". The window's soft-input setting is a bare number that says nothing about its meaning. There are also leftover duplicate variables and needless casts. I want the code to say what it does, with exactly the same keyboard behaviour, so that future fixes to this screen are less error-prone.

The activity builds its own on-screen keyboard. The `First_row`, `Second_row`, `Third_row` and `Forth_row` helpers loop over a string array and call `row1` through `row4` for each key. Each of those inflates a button view and attaches a click listener that ends in `addText(index1, arr)`. The loop counter is the shared field `i`. That is why each loop copies it into a local `final int index`. Each `rowN` then copies its parameter again into `final int index1` before the listener captures it. That is two copies where none is needed. Declaring the `rowN` parameter itself as `final int index` already fixes the value per call, because Java passes it by value. So I can pass `i` straight in, and the listener captures the parameter. The `(View)` cast on `inflater.inflate(...)` is also redundant, since it already returns a View.

The naming problems are the real cost. `mcolon` is bound to `R.id.btn_colon`, but the key is meant to type a comma. I will rename the field to `mcomma` and fix the nearby comment. I will leave the resource id as it is, because renaming it means touching the layout XML, which is a separate and riskier change. I will still check the listener body to confirm what character it inserts. The arrays `qwerty_first_line`, `qwerty_Second_line` and `qwerty_Third_line` hold symbols like "~", "©" and "¡" and sit under a "For Symbols" comment, so they become `symbol_first_line` and so on. The one place that uses them, the branch that switches to the symbol layout and calls `set_KeyHeight(4)`, needs the same rename. In `addText` and the backspace handler, `dialled_nos` and `dialled_nos_builder` look like leftovers from a dialer. They become `currentText` and `textBuilder`.

`getWindow().setSoftInputMode(20)` is the one spot where I must keep the value exactly. 20 is `SOFT_INPUT_STATE_VISIBLE` (4) combined with `SOFT_INPUT_ADJUST_RESIZE` (16). Writing it as those two `WindowManager.LayoutParams` constants OR'd together gives the same flags and states the intent. I considered leaving a comment next to the literal instead. But named constants cannot drift from a comment, and they are the idiomatic form. I need to make sure `WindowManager` is imported in this file. That still needs a look.

Edge cases are mostly about keeping behaviour the same. The backspace path guards `remove_index_position >= 0`, so with the cursor at the start nothing is deleted, and that guard stays as is. `addText` inserts at `getSelectionStart()` and moves the cursor to `start + 1`, and that is also untouched. The listener fields are still reassigned later in `onCreate`. The generic `setOnClickListener(this)` for `mcomma` is overwritten by the anonymous listener, just as it was for `mcolon`. Renaming does not change that ordering.

In the same spirit, the saved-images adapter's field `f` and constructor parameter `map` become `imagePaths` and `paths`. Nothing else about that adapter changes. It still decodes the full file on the calling thread. Other references to the renamed fields should probably be searched for across the project, though not all of them are private, the compiler will catch any I miss.

A test should pin down that the behaviour does not move. Tapping each key in each row inserts `arr[index]` at the cursor, not a value from a later loop iteration. Switching to the symbol layout shows the symbol arrays in the first, second and fourth rows. The comma key inserts the same character it did before. The window's soft-input mode still equals the combined state-visible and adjust-resize flags. Backspace at position zero leaves the text unchanged.